When the home screen opens an issue's profile, either from a storefront tap or an article whose issue isn't fully downloaded, the "open issue profile" analytics event records the profile screen itself as its source instead of the screen the user actually came from. The event should report the caller's source screen so the analytics show where issue opens originate.

Today `openMagazineProfileOrReader` and `openIssueDetail` both receive a `sourceScreen`. `openMagazineProfileOrReader`, when the issue isn't fully downloaded, and `openIssueDetail` both hand off to the private `openIssueProfile`, which takes only the publication and issue ids and builds `IssueDetailExtras` containing just the `IssueView`. The caller's source screen is therefore lost. On the profile side, the presenter tracks `trackOpenIssueProfileEvent` with `view.getSourceScreen()`, which is probably that screen's own name. I'll thread `sourceScreen` into `openIssueProfile` and pass it as a second extra under "EXTRA_AN_EVENT_OPEN_ISSUE_SOURCE_SCREEN_VALUE". The profile then exposes `openIssueSourceScreen`, which reads that extra and falls back to `getSourceScreen()`, and the presenter uses it.

Search results need the same extra, so they should go through the navigator rather than a hand-built intent. `openMagazineProfileOrReader`'s `sourceScreen` is nullable. A null extra just means the profile falls back to its own name, so I won't substitute anything. Tests should pin the extra's value on the started profile intent for both home paths, and check the fallback when the extra is absent.